With the live setting on, the app reconnects its event stream more often than it should. When a sign-in completes while the stream is held, the app asks the server for more than one event ticket. When a second part of the app also starts holding the stream, it tears down a healthy connection and opens a new one. Each extra reconnect costs a round trip and drops the stream briefly, so events can be missed. A sign-in should open the stream exactly once, and another holder should simply keep the existing connection open.

In `AppEvents`, the stream is driven by combining `holders`, `SessionManager.sessionStateAlias` and `signIns` into a boolean ("held and signed in"), and `collectLatest` calls `stayConnected()` whenever that flow emits `true`. Nothing removes repeats. So when `holders` goes from one to two, the flow emits `true` again, `collectLatest` cancels the running connection, and `stayConnected()` starts over with a new ticket. Sign-in is hit twice. `applySignedIn` sets `sessionState` to `SignedIn` and then calls `onSignedIn()`, which bumps `signIns`. That gives two `true` emissions and probably two ticket requests, unless the combine happens to merge them.

I want a new sign-in to still force a fresh stream, because the credentials changed, while a holder-count change that leaves the wanted state alone does nothing. So I combine into the pair of the wanted flag and the `signIns` value, and apply `distinctUntilChanged()`. A restart then happens only when the wanted flag flips or the sign-in counter moves. Deduplicating the boolean alone would lose the forced restart on re-sign-in, so the counter has to stay in the key. The order in `applySignedIn` matters too. If the state is set first and the counter bumped second, both values differ and the stream starts twice. So `onSignedIn()` must run before `sessionState` becomes `SignedIn`. The counter bump then lands while the wanted flag is still false and only turns the connection off, and the state change starts the stream once.

The test should count ticket requests at the mock server. It starts a holder while signed out, then signs in through `applySignedIn` and waits for `Live`. It adds a second holder and gives any stray reconnect time to happen. Then it asserts the state is still `Live` and exactly one ticket was fetched. Finally it releases both holders.